The toilet details screen still passes its click callbacks through the opaque `cb.a_2` zero-argument type. The rest of the UI code is moving to the standard Kotlin `Function0` interface. These callsites should follow so the details card and title row callbacks match the types used elsewhere.

In ToiletDetailsKt, the card and the title row each remember a `ButtonActionHandler` (kind 0 for the card, kind 1 for the details row) built around `currentOnAction`. Each one is then cast to `cb.a_2` before it goes to `ClickableSurface.Surface` or the title-row button. Its siblings are `EmptyLambda`, `EmptyAction`, `LaunchAction`, `CoroutineLauncher`, `e_2`, `f_2` and `q_2`. They now implement `Function0` with `invoke()` instead of `cb.a_2` with `o()`. Callers such as `i_2` call `invoke()`, and `TextContent` and `FilterBottomSheet` take `Function0`. So a cast to `cb.a_2` here would no longer line up with what the surfaces expect.

I only change the two casts, `cardClick` and `detailsClick`, to `Function0`. The remember-and-update logic and the keys stay as they are. This only works if `ButtonActionHandler` itself implements `Function0` and exposes `invoke()`. That class still needs a look, and probably changes alongside this one. Any leftover `cb.a_2` casts elsewhere would fail at runtime, so I'll search for them. A test should tap the card and the title row and check that `onAction` fires with the right kind.